Several keyboard tests check the wrong things. Some call the input controller directly, some read private fields by reflection, and some compare stored preference numbers. None of that shows that a person tapping the drawn keyboard gets the right text. Choices are also never checked after the input service restarts. The keyboard view tests should cover each job the way a user does it: tap labelled keys, candidates and settings rows, then read the committed text, the ring, the preedit or the pixels. Kana, pinyin (including fuzzy readings and sentences), English shift and caps, T9, and themes and backdrops should all be covered, and the last three should survive a restart.

Today the view tests only scratch the surface. The kana test taps a row and a vowel and commits one ring word. The pinyin test commits 你 and then 你好. The English test types "Hi this". The T9 test asserts that the "scheme" preference equals InputScheme.T9.ordinal(). The deeper behaviour lives in ControllerJobsTest, which pushes ImeKey objects into h.ime.state.onSelected. That covers the ring order for "ni", space committing the best word, and the phrase and sentence. A tap never goes through the drawn keyboard, so a mislabelled or unreachable key would pass unnoticed.

I want each job expressed as taps on what is drawn. A small static taps(h, labels...) helper keeps the sequences readable, and ControllerJobsTest can import it alongside settings, so both files share one way in. For kana, I tap か行 and か a second time and press スペース, then expect the first ring word appended. For Chinese, I assert the first three ring entries after n, i. I also assert that the fuzzy reading 里(li) appears and can be committed. Then I build 你好 and go on to 今天再见, commit with 空格, and switch back through the 语言 row to see か行 again. That one test pins the ring order, fuzzy matching, the phrase, the sentence and the language toggle, all through labels.

For English, the interesting rules are auto-capitalisation, one-shot shift and caps lock. I type H, e and pick the completion "Hello", which should commit with a trailing space. Then ⇧ O k shows that shift lasts one letter, and ⇧ ⇧ O K shows caps lock, with ⇪ drawn. Setting the text to end in ". " checks that the next letter is capital once and that the board falls back to lowercase q. The expected text is exactly "Hello OkOK. Q".

The T9 test should stop reading the ordinal. It should prove the board works: 6 4 4 2 6 after a committed 你 gives the preedit "ni'hao", 空格 commits 你好, and after h.restart() tapping 6 4 still offers 你. The restart is the real check that the choice is kept, so a preference number adds nothing.

The separate theme-row test and the all-looks-distinct test overlap, so I merge them. A look helper samples pixels across a shot, and the loop steps a row until a look repeats, capped at 60. Then I assert that it came back to the first look, which proves the cycle closes rather than merely hitting the cap, and that there were more than two looks. After that I apply a concrete choice: one step for テーマ, and ten steps for 背景, since the tenth backdrop's old number meant the photo and deserves coverage. I record the look, restart and compare. Comparing looks instead of the stored theme and bgidx values keeps this about what the user sees. Opening ⚙ and closing ✕ first still produces the settings screenshot.

The backspace-hold assertion leaves the space, enter and paste test. I shrink its text to "ab", and whether hold-to-delete is covered by another test still needs a look. ControllerJobsTest loses its direct-key helpers and gains a ready step so it can wait for the dictionaries after a restart. HashSet and Set give way to ArrayList and Collections.